On a 200 answer, the response handler always receives -1 as the total size, even when the server sends a Content-Length. Handlers need the real length to size buffers or report progress. It should be passed whenever it is known and meaningful.

Right now, on HTTP_OK, HttpEngine picks an input stream. When the content encoding calls for it, the stream is wrapped in a GZIPInputStream. Either way, it calls responseHandler.onResponse(inputStream, -1, request), so the handler never learns the size the server declared. The fix is to pass ((HttpURLConnection) con).getContentLengthLong() instead. That call already returns -1 when the header is missing, so that case needs no extra handling. I use the long variant rather than getContentLength so bodies over the int range don't overflow.

The gzip case is the edge I must keep. Content-Length counts the compressed bytes, but the handler reads decompressed bytes, so passing it would mislead. So I check whether the stream is a GZIPInputStream and keep -1 then. I also update the comment above the branch to describe the new contract. A test should hit a plain, uncompressed endpoint and assert that the handler gets exactly the body's byte length. For the echo endpoint that is the length of "GET null ".